The perpetual settings screens each talk to their view models through their own one-off names. The price protect toggle uses a dedicated call with its own loading and result streams. These screens should share one naming scheme for saving a preference, for loading state and for success, so that all settings screens behave consistently and are easier to maintain.

Today the price protect screen flips `priceProtectOn`, redraws the switch, and calls `perpetualAccountViewModel.priceProtect("PRICE_PROTECT", "on"/"off")`. It drives `onLoading` from `isLoading`. On any emission of `priceProtectResult`, it stores `priceProtectOn` under "key_of_price_protect" and returns it in an intent. The sibling screens are moving to shared names. The order mode screen and the position mode screen save preferences with `setPreference`, follow `finishedLiveData` for loading, and (for the order mode screen) observe `settingSuccess` for results. Price protect should call the same things rather than keep its own names.

I'm only renaming the calls here. The call becomes `setPreference` with the same key and value. Loading now follows `finishedLiveData`, and the result observer is attached to `settingSuccess`. The body of the observer stays as it is, and it still ignores what the result contains. The view model probably needs these members on its account side, and `priceProtect`, `isLoading` and `priceProtectResult` need removing or checking for other callers. A test should check two things. First, a `settingSuccess` emission still saves and returns the toggled value. Second, `finishedLiveData` drives the loading indicator.